The landing page's field setter still takes an ExperimentClient and assigns it to an experimentClient field. The landing page and the analytics code now use OptimizelyClient from the optimizely package, so the landing cannot be wired. The setter should accept and store that client.

DashboardLandingFields.setExperimentClient currently takes an experiment.ExperimentClient and writes it into instance.experimentClient on DashboardLandingNewPage. The rest of the code is moving to optimizely.OptimizelyClient. The analytics tracker, for example, is switching its import from experiment.OptimizelyClient to the optimizely package. So this setter is probably the piece that keeps the landing's injection from compiling. DashboardWiring is being made into the DashboardLandingInjector, and it will call these setters.

I'll change the parameter type and import to OptimizelyClient and assign to the page's optimizelyClient field. I'm keeping the method name setExperimentClient and the parameter name so that callers in the injector keep working unchanged. Renaming the method would ripple into the wiring for no gain. I still need to confirm that DashboardLandingNewPage declares optimizelyClient with the right type and visibility. I also need to check that nothing still imports experiment.ExperimentClient. A test should build the wiring and check that the page's optimizelyClient is the instance that was injected.